This promotion-search lambda class still refers to Compose types through short, unclear names: the state holder, the graphics layer scope, the packed offset factory, and the helper that pairs an enter transition with an exit transition. Nobody can tell what the class depends on without chasing those names, and it does not read as ordinary Compose code. The class should name the real public Compose types and the library's usual infix operator for combining transitions. Every kind must behave exactly as it does now, because the same state drives the offsets, layer values and mirrored animations across the promotion UI.

StateBoundLambda takes a state reference and an integer kind, and switches on kind inside invoke. Kinds 0, 15 and the else branch read stateRef.value as a Number and truncate it to Int. They mask it into the low 32 bits of a Long with x fixed at 0 in the high bits, then pass it to N0.j_2. Kinds 1, 2, 16 and 17 cast p1 to androidx.compose.ui.graphics.K_2 and call h with the state value as a Float. The transition kind builds C0_2.k and C0_2.n, each with a 500 ms spec from core.f.u and a child StateBoundLambda of kind 5 or 6. It hands both to r_2.d. The constructor parameter is typed k1_2<*>. Only .value is read from it, so it is plainly a read-only State.

The problem is readability and dependence on opaque identifiers. Each one matches a public Compose name. k1_2 is State, K_2 is GraphicsLayerScope, N0.j_2 builds an IntOffset from its packed Long, and r_2.d combines an EnterTransition with an ExitTransition into a ContentTransform, which is what togetherWith does. Sibling files in this package tree get the same treatment. K_2 also becomes GraphicsLayerScope there, and a MutableState-like b0 becomes MutableFloatState. So I'm keeping this file consistent with that rather than inventing local aliases. An alias or wrapper would only move the unclear name somewhere else.

For the transition kind I'll use the infix form, enter togetherWith exit, and import androidx.compose.animation.togetherWith. I'm also dropping the now-unused k1_2 import and writing the other types fully qualified, as the surrounding code already does. C0_2.k, C0_2.n, core.f.u and the h call on the layer scope keep their current names. I'm not confident which public functions they map to, and guessing wrong would change behaviour. The order matters: the first argument of r_2.d is the kind-5 half and the second the kind-6 half, so the kind-5 half must stay on the left of togetherWith. I should also confirm that IntOffset's packed-Long constructor is reachable from this call site. If it isn't, the packing has to go through IntOffset(x, y), which keeps the same bits.

Edge cases stay as documented. A value of the wrong type still throws ClassCastException on the Number cast, and so does a p1 that isn't a layer scope. Truncation still happens before masking, so 3.9 gives y = 3. A value of -1 still fills the low 32 bits with 0xffffffff, because the and with 0xffffffffL is unchanged. Other files that construct StateBoundLambda with a State need a look, though any State should satisfy the new parameter type.

A test should pin down that kinds 0, 15 and an unlisted kind return an IntOffset with x = 0. It should check y = 3 for 3.9 and the all-ones low word for -1. The layer kinds should apply the state's float to the scope and return Unit. The transition kind should return a ContentTransform whose halves come from kinds 5 and 6 in that order, with mirrored signs for the same state value.